Several screens' network callbacks copy each parsed response bean into an instance or static field, but no code ever reads that copy. The stale shared state misleads readers about where results come from when requests overlap. Each callback should rely only on the value passed to onResponse.

In ReceivedLogisticsFragment, parseNetworkResponse runs on the HTTP worker thread. It parses the body with Gson into a LogisticsItemsBean, stores it in the logisticsItemsBean field and returns it. onResponse already reads the bean from its own argument, so the field is written from a background thread and probably never read. The comment there even points this out. The field adds nothing except a cross-thread write and the hint that later code might use the last result, which could belong to an older request when pages overlap. The same pattern appears in SendLogisticsFragment, SelectGoodsActivity, SoldOutFragment, SellingGoodsFragment, GoodsCompositeFragment, ClientAdapter and OperateGood's public static isCommitSucceed.

I am removing the fields and returning the Gson result directly instead of keeping the fields and making them volatile. Nothing needs them, and onResponse already gets the value it needs. The public static in OperateGood is the risky one, because another class may refer to it. I need to check every usage project-wide before deleting it. ClientAdapter's isCommitSucceed1 is a separate field and I am leaving it alone. Behaviour should not change: onResponse gets the same parsed object, and the body is still read only once. A test should check that each page's onResponse receives the bean built from its own response.